Stored text files that contain accented or other multi-byte UTF-8 characters sometimes read back corrupted. This happens when a character falls across a 1024-byte boundary, and it breaks saved config values such as a description with "Citroën". Text written locally should read back exactly as it was stored. Separately, the helper that writes a file and returns its Uri should not report success with a Uri when the write failed.

Today readTextFileFromLocal reads the file in 1024-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuffer. A multi-byte character whose bytes straddle a chunk boundary is decoded as two broken halves, so replacement characters end up in the result. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I prefer this to a Reader here because it keeps the existing loop and the FileNotFoundException/IOException handling, and the result is still null when the file cannot be opened. A test should store a string where a two-byte letter like "ë" sits exactly across the first kilobyte, write it, and assert it reads back equal. The config loader's local read probably goes through this method, so that test can run through it.

In the method further down that writes into baos and then returns Uri.fromFile(f), an IOException is only printed, and the Uri is returned anyway. I return null from the catch instead. The finally block still runs and closes the streams, and the comment should say null is returned on failure. Callers of this method still need a look so they handle a null Uri.